The app has its own equalizer settings, an on/off switch and a choice of preset, but the player ignores them. Only the system's audio-effect panel ever touches the playback session, so whatever the user picks inside the app makes no difference to what they hear. Playback should follow the app's equalizer. When it is switched on, the chosen preset should apply to the current session. When it is off, or playback effects are off, nothing should apply. Changing the settings should take effect during playback, without restarting it.

Today this class only passes MusicService's audio session to the system panel. openSession records the id and, if `enabled`, opens the session with the system. Disabling closes the session. reloadEffects just calls refreshEffects. Nothing reads the app's stored equalizer state, so the user's choice in the app never reaches the audio.

I want reloadEffects to be the one place where app settings are applied. It runs refreshEffects, drops any effect it made earlier, then reads `EqualizerHelper` for the app's settings. Unless `enabled` is on, a session is open and the user has the app equalizer switched on, it stops there. Otherwise it builds an `android.media.audiofx.Equalizer` at priority 0 on the session. The stored preset is 1-based with 0 meaning none, so I apply `preset - 1` only when it falls between 1 and getNumberOfPresets(). Then I enable the effect. openSession now calls reloadEffects rather than repeating the enabled check, so the system panel and the app effect are set up in one path. Some devices have no effect library, so I catch RuntimeException and UnsatisfiedLinkError and release whatever was partly built.

The native effect has to be released, or it leaks. That happens in releaseSession when the current session is dropped, on the disable path after closing the session, and at the start of every reload so an old instance never lingers. MusicService2 gains a static reloadEffects that forwards to the service, and the settings screen can call it. The service's remote interface probably needs a matching method, which I still need to check. Tests should pin down three things. No effect exists when the app setting is off, when effects are disabled, or when there is no session. An out-of-range preset is skipped but the effect is still enabled. Releasing the session or reloading leaves no earlier effect unreleased.